When the diff-XML mapping hits an exception, the code only prints the stack trace and writes a debug line, so the failure never reaches the application's error log. These exceptions should be recorded as fatal mapping-verification errors, so that users and reports see that the mapping went wrong.

Right now the catch block in MappingDiffXml does two things with the exception: it calls ex.printStackTrace(), and it sends InOutUtils.getTraceString(ex, new Date()) to logger.debug. Neither one goes through the log manager (log, of type ManagerLog) that collects structured errors. So a broken mapping file can look as if it loaded fine, and nobody downstream learns that verification failed. The fix is to register the exception as a fatal mapping error through log.getErrorLogManager().ajouterErreurFatalMapping, wrapped in the existing ErrorFatalVerficationMappingExceptionCatch error object, which needs an import.

I keep the stack trace print and the debug trace as they are, because developers probably still rely on them. I put the registration first so it happens before the other output. A test should feed the mapping a malformed input that throws inside this try block. It should then check that the error log manager holds exactly one fatal mapping error, and that this error wraps the thrown exception.